Stopping the USB bulk writer can hang forever. If a transfer is queued but the device never takes the data, stopTransfers never returns, because the writer thread stays blocked. A stop has to end even when a pending transfer never completes, so shutdown and disconnect cannot lock up.

Right now stopTransfers clears running, calls interruptTransfers, then sleeps in a loop until the transfer thread dies. That thread, though, sits in the loop that calls connection.requestWait() until it gets back its own request. requestWait ignores the thread interrupt. So when the endpoint never accepts the data, requestWait never returns. The running check is only evaluated between calls, so it never runs, and the stop spins forever. The comment there claims a stop ends the wait, which is not true today. Cancelling the pending UsbRequest makes requestWait hand that request back. The wait loop then gets its own request back and exits.

stopTransfers runs on another thread, so the request field has to become volatile so that it sees the current request. It might also be null, and I check for that. A cancel that lands just after the request completes should be harmless, since the thread is already leaving the loop. For the test, I send 1100 bytes in 64-byte packets to a stream that fills at 1024, and nothing reads it. Then I call stopTransfers on a separate thread and assert that it finishes within a few seconds.